The test classes each define their own copy of a "last message the player received" helper, and similar small utilities are duplicated as well. Separately, the rain command's feedback and client-side effect are covered by a stray test in the mod-loading suite. The tests should share these helpers, and the rain command checks should live with the other command tests.

Today CommandsTest keeps a private static last(Host, ServerPlayer) that returns the final entry of host.messages or null. MoonTest and FelineTest carry their own versions, and FelineTest also has a local all helper and MoonTest a local place helper. ModLoadTest has a startCommandPath test that exercises "/sillieh event rain". It checks the return value, the confirmation message, and that both the server and client levels rain. I am moving those helpers into one package-private Steps class. Its last takes a Player, so CommandsTest can drop its private copy and use a static import. That is simpler than inheriting from a shared base test class, which would couple unrelated fixtures.

The rain checks belong in CommandsTest, next to the existing rain event. There I assert that the command returns 1 and that last(host, op) equals "Triggered random event: rain.". After one tick I check that host.client().f_91073_ also reports rain. Then RainVisuals is expected to be active, and the rain should be stopped again after 1200 ticks. The exact-last-message assertion is stricter than the old contains check. The unknown-event case from startCommandPath is probably covered elsewhere, and I still need to confirm that.